The preference wrapper classes extend single-letter types like `i`, `g` and `d` and call methods named `a` and `c`, so a reader cannot tell what they do. Switch them to the readable Android Annotations shared-preferences API so the code is maintainable, with unchanged behaviour.

Today UpdatePrefs extends the opaque class `i` from `c.a.a.b`. Its `lastUpdateTime()` returns a `g` built by calling `a("lastUpdateTime", 0L)`. The name and the default of 0 suggest `i` is a shared-preferences helper and `g` is a long field, but nothing in the code says so. UiPrefs and VideoPreferences have the same problem with `d`, `f` and `c()`. I am moving all three onto the real `org.androidannotations.api.sharedpreferences` types. So UpdatePrefs extends SharedPreferencesHelper, and `lastUpdateTime()` returns a LongPrefField from `longField`.

The key "UpdatePrefs", the private mode and the 0L default stay the same, so stored values still read back. The return type changes, so any caller that names `g` or calls its short-named methods probably needs updating too. It is worth checking whether other classes still use `c.a.a.b`. A test should store a time, read it back, and confirm that a missing key gives 0.